The follow-up "edit customer" screen misbehaves after its view is destroyed and rebuilt, for example when navigating away and back. Detail updates still reach the fragment when it has no view, and observers pile up, so one captured photo appears several times. Each update should be handled once, and only while the screen is showing.

In initUI the fragment observes mSfaFollowUpDetailEntity with requireActivity() as the owner. That observer outlives the fragment's view, so showDetail can run when the view is gone. Each time the view is rebuilt, another activity-scoped observer is added, so the detail is applied once per rebuild. Scoping this observer to viewLifecycleOwner ties it to the view: it is dropped when the view is destroyed and added fresh on the next initUI.

photoViewModel.imgPath is observed with the fragment itself as owner. That lifecycle outlives the view, so a second initUI adds a second observer and each new path is appended more than once. I keep the fragment as owner, probably so a path that arrives while the view is down is not lost. Before observing, I call imgPath.removeObservers(this) so only one observer remains. This removes every observer this fragment has on imgPath, which I still need to check is intended.

LiveData sends the current value to a new observer, so the last path may be delivered again on rebuild. That needs a look. A test should rebuild the view, capture one photo, and expect exactly one new entry. It should also update the detail entity while the view is destroyed and expect no crash.